ChatAdapter's icon-loading branch calls an opaque helper, l4.k_2.a0, to split the image data string on a comma. Nobody reading the code can tell what that helper does. The call should instead use the standard Kotlin string-splitting API, so the adapter reads clearly and behaves the same.

Today, when the icon card is shown, ChatAdapter takes `str` and splits it on "," through `l4.k_2.a0`. It takes element 1, Base64-decodes it, and builds a Bitmap for `iconView`. From the call shape, `a0` is probably the compiled form of Kotlin's `split(CharSequence, String[], ignoreCase, limit)` with defaults. I still need to confirm that before swapping it. I'll replace it with `StringsKt.split(str, new String[]{","}, false, 0)` and import `kotlin.text.StringsKt`. Passing ignoreCase false and limit 0 explicitly matches the default, no-limit behaviour.

The same cleanup is under way in other files. The `R1.a_2.e` helper becomes `CloseableKt.closeFinally`, `l4.k_2.Q` becomes `StringsKt.equals`, and `S3.k_2.a` becomes `Unit.INSTANCE`. So I'll keep this edit to just this one call. One edge case stays as it is: input with no comma still makes `get(1)` throw. A test should feed a data-URI-style string and check that the payload after the first comma decodes to the same bytes as before.